The Tenor GIF picker, and the Stickeroid picker beside it, do not build against the current Glide and chat controller APIs. They call Glide through opaque single-letter methods and send through a ChatController method that the rebuilt controller no longer offers. Both pickers should compile and work again, keeping Glide's memory boost while open and sending the same message text.

Right now TenorGifFragment raises Glide's memory category to HIGH in onCreate and sets it back to NORMAL in onDestroy. Both calls go through Glide.a((Context) getActivity()).a(...), a form that is unclear and does not match the public Glide API used elsewhere, such as Glide.with(this) in the caption screen. sendGif passes the "animated_gif:{{w=...;h=...;LINK=...}}" string to ChatController.sendMessage. The controller is being rewritten around an OutgoingMessage target with typed senders, so sendText is probably the method for plain text now.

I'll use Glide.get(getActivity()).setMemoryCategory(...) for both the HIGH and NORMAL calls, keeping them paired as the comment asks. The GIF payload string stays as it is and only the call changes to sendText. StickeroidFragment needs the same edits. One edge case is getActivity() returning null in onDestroy, but the old code had the same risk. A test should check that the payload format is unchanged and that the memory category goes back to NORMAL when the fragment is destroyed.